The sharing notice worker, which puts the owner's notice at the top of the saved list, drops other entries with the same label and keeps at most ten, no longer lines up with the message classes and helpers it uses. It reads and writes the list and label fields under names the messages do not seem to expose. It calls a list-append helper and a worker constructor in forms that do not match what is available. The worker should build again and keep its current behavior unchanged.

Today the suspend body reads `noticeList.entries`, compares `label` on each `SharingNoticeProto` against the owner's `label`, and then resets and refills `entries` on the builder's instance. The generated `SharingNoticeListProto` and `SharingNoticeProto` probably keep their backing storage in underscore-suffixed fields, `entries_` and `label_`. If so, every one of these accesses points at a member that does not exist. The same mismatch shows up in `create`, which passes a trailing `11` to the `SharingNoticeWorker` constructor. The constructor probably takes only the owner and the continuation, so that extra argument needs a look and should be dropped.

The fix is to point each access at the underscore fields and leave the logic as it is. The steps stay the same. The worker still builds the list from the owner first, filters out existing entries whose label equals the owner's, takes 10, and clears the builder's list to `EmptyProtoList.INSTANCE`. It still copies through `GeneratedMessage.mutableCopy` when the current list is not mutable, appends, and calls `buildPartial`. For the append, `ListAdder.addAll` is probably not the helper the rest of the code uses. The helper the project actually has for adding an iterable into a proto list is `uud.h`, and its name is unclear, but it takes the same two arguments in the same order. I prefer calling that helper over looping by hand, so the append behaves the way other builders in the project do.

One edge case matters. The list was just set to the immutable empty instance, so the `isMutable` check has to run before appending, or the append would fail. A test should confirm three things. First, the owner comes first. Second, an existing entry with the owner's label is not repeated. Third, the result never holds more than ten entries, including when the old list is already full.